The fingerprint calibration tests only exercise the S_5100 sensor. There the run is a single fresh step and a failure writes just the error command and code to the result file. Goodix sensors such as G_3268 go through a longer chain of commands. That chain reads a chip id and an auto-exposure time and gain, and it should write those values to the result CSV alongside the failing command. Nothing checks that today, so a parsing or formatting regression on Goodix devices would go unnoticed. Add coverage for the Goodix chain that fails at a later step, and keep the existing S_5100 tests.

Right now `setUp` fixes both system properties, with sensor type optical and `fp_id` S_5100. It then opens the `fingerprint_calibration` item, presses Start, checks that the fresh prompt is shown with Next enabled, and presses Next. Every test therefore begins with an S_5100 run already in its fresh step. The fingerprint id is probably read when the screen starts or when the test begins. If so, a test cannot override it after `setUp` and still get the Goodix behaviour.

I'll move everything from setting `fp_id` through pressing Next into a private helper that takes the fingerprint id. `setUp` keeps the sensor type override and `PhoneHost.start()`. Each test then calls the helper first: the two existing tests pass S_5100 and the new test passes G_3268. I could split the Goodix case into its own test class, but that would copy the whole launch-and-click sequence. A parameter on a shared helper is the smaller change. I'll also pull the CSV read into a small helper, because two tests now compare the full file contents.

The new test replies to `mFingerprintCalibrateOldTask` one command at a time. Command 1569 returns error 0 plus token 206 as an array: length 4, with the int 0x0403021a as its bytes. Commands 1602, 1573, 1568 and 1570 each pass with error 0. Command 1565 returns token 6003 with 250 and token 5391 with the bits of 1.5f. Command 1559 then fails with 0x14. After that I expect the tip to equal `errorcode_0x14`. I expect the CSV header to be CHIPID, EXPO, EXPO_THD_MIN, EXPO_THD_MAX, GAIN, ERRORCMD, ERRORCODE. The single row should be `0x1a0203040000000000000000000000,250,0,0,1.500000,1559,20`.

That row pins down several details at once. The chip id bytes come out little-endian, get written as hex, and are padded with zeros. The thresholds are 0 because no step in this chain supplies them. The gain goes through the float decoding path and is formatted with six decimals. The error code is stored in decimal, so 0x14 becomes 20, just as 0x60 becomes 96 in the existing test.

The array token is the case most likely to trip the parser. In `ShenzhenTestResultParser`, the length is currently read only when `offset + 4 <= length`, and -1 is used otherwise. I want to restructure that so the length is always decoded, and the `offset + 4 > length` check sits in the same condition as the negative and too-long checks. That puts all the bail-out reasons in one place. It relies on `decodeInt32` tolerating a short buffer, which I still need to confirm. I'll also note in the `decodeFloat` doc that `index` is unused, and make the class comment say vendor rather than Goodix, since the parser isn't Goodix-specific.

The S_5100 tests should behave exactly as before, including the `ERRORCMD,ERRORCODE\n1,96\n` file. The Goodix test should prove three things. The chain advances through each passing command without user input. The chip id and exposure values collected along the way survive until a later step fails. That failure ends the run, shows the mapped error string, and writes one full row.